The preference that decides whether the home screen shows the notifications promo row is read and written through accessors with opaque names, which hides what it controls. Callers in the home screen should read clearly as managing the notification promo, with no change in behaviour.

In HomeFragment the promo row logic depends on a boolean stored under the "n" key. It is read through AppSettings.getFlagN and written through setFlagOnN, whose parameter is named showNewsThingy. The promo appears only when notifications are not both enabled by the system and active in settings, and that flag is on. Confirming the dismissal turns the flag off. Opting in turns it back on so the promo can return if notifications are disabled later. None of that can be inferred from the names, and the comments have to explain it.

I'll rename the pair to isNotificationPromoEnabled and setNotificationPromoEnabled. The stored key stays "n" and the read default stays true, so existing users keep the state they have and no migration is needed. I also have to fix the AppSettings javadoc that mentions getFlagN, and probably search for any other callers. The comments here that still say "flag N" might be reworded. A test should confirm that the promo is shown by default, hidden after onConfirm, and re-enabled after opting in.